The client handles the lobby packet, but it ignores the server's replies for rooms and lists. Quick play never lands in a room, the ranking, rules and news lists never arrive, and a mini game never starts. Returning to the lobby must also clear the old room state so that nothing from it lingers.

Today the message switch in Controller handles 110 by entering LobbyScreen and nothing else. Packets 114, 115 and 116 fall through unhandled. A room id set earlier stays in Matchmaking.roomId after the player goes back to the lobby, and a wait dialog or a running mini game can outlive the room too. So 110 should first reset roomId to -1, set GameCanvas.miniGame.running to false and hide the wait dialog, then enter the lobby.

For 114, I read a kind byte and a count byte, then that many UTF lines, and store the vector in ListService.lists under an Integer key. ListService.lines then returns whatever the server last sent. For 115, I read the room id as an int, clear RoomScreen's players before refilling them from id/name pairs so a stale list is not appended to, and then enter the room. 116 only flips running to true. The test should pin that quick play reaches room 5 with both players, that leaving brings roomId back to -1, and that each list kind is stored.